On the launcher, anonymous sign-up sends a fresh random identifier every time it runs. As a result, the same phone registers as a new device again and again, and the backend cannot tie a guest account back to the device. The identifier should stay stable per device. Separately, when a launcher request fails, the toast shows the raw error text. It should show the server's readable failure detail or error when the server provides one.

Today the no-token branch calls getRegistrationRequestParam with RegistrationRequestParams(UUID.randomUUID().toString()), so each registration produces an unrelated identifier. I want to send the Android device id, obtained through utility.getAndroidId(), so that repeat sign-ups from one phone carry the same value. The UUID import then becomes unused and goes away. Probably getAndroidId reads Settings.Secure.ANDROID_ID, and I need to check that. The consequence for tests is that under Robolectric every test would share one id. The base test class therefore writes a random ANDROID_ID into Settings.Secure before each test, so every test still acts as a separate device. A test should pin down that the registration request carries the id placed in settings.

In the Result.Failure branch I keep the throwable message as the base text, with "Something went wrong" as the fallback. I then run it through utility.errorHandler using GeneralFailureResponse and take the second element of the returned pair. The toast shows detail if present, otherwise error, otherwise the raw message. That covers bodies that aren't JSON, or where both fields are missing, without losing what we show now. The follow-up navigation stays as it is: openHome for AssociateRequestParams and start for EmailVerifyUserRequestParams. A test should feed a failure body with a detail field and assert the toast text equals it.